The activity-list presenter used by the institution activity fragment has misleading names. Its refresh and load-more methods call their first argument a base URL ("链接地址"), but the value is passed straight through as the user token the activities request needs. A comment also calls the third request argument instType when it is the area. Sibling presenters have the same mix of names: baseUrl, deviceId, instType. I want the names and docs to say what is actually passed, consistently across these presenters, so callers supply the right value.

Right now refreshActivities and loadMoreActivities take a String called baseUrl and pass it unchanged as the first argument to model.getActivities. They pass "activity", then -1 in the third slot, nulls and -1 for the unused filters, categoryId, and pageIndex. The javadoc calls that first value a link address. Across the other presenters, the same first argument is named baseUrl in ActListPresenter and ActDetailPresenter, and deviceId in ContestListPresenter and ActSearchPresenter. Those last two pass areaId or regionId in the third slot, which suggests the model takes a user token first and an area id third. The comment here, which says instType is -1, follows ActListPresenter's old name for that third slot.

So the fix is a rename plus doc update, not a behavior change. I call the parameter userToken, document it as 用户 Token, and reword the comment to say areaId is -1. Every argument keeps its position and value, and pageIndex is still reset to 1 on refresh. categoryType stays in both signatures and is still not sent. The comment already says so, and changing that would be a separate decision that callers rely on. I make the same rename in the other presenters so the vocabulary matches, and change instType to areaId in ActListPresenter.

Because only names change, callers compile as before. The fragment's call sites still need a look to confirm they really hand over the token and not something else. A test could pin down the forwarding: on refresh, getActivities receives the given token first, "activity", -1 for area, categoryId in the category slot, and page 1.